The DAO for the chats table, along with the room, diary and secured-preference DAOs, calls its database object through method names that say nothing about what they do. A reader cannot tell from the code which call checks the calling thread, which opens a transaction, which ends it, which runs a query and which compiles a statement. One of these names, `read`, is also the name of the open-helper field. Reviewing the transaction handling is slow and easy to get wrong. The wanted outcome is that these calls read as the operations they perform, with every DAO behaving exactly as before.

Every write method in TalkDaoImpl follows one pattern. It calls `AudioAttributesCompatParcelizer()` on the database, then `IconCompatParcelizer()`, does the work inside a try, and marks success through `this.database.read.getWritableDatabase().setTransactionSuccessful()`. In the finally block it calls `read()` when `RemoteActionCompatParcelizer_3` is null, and otherwise hands the auto-closer a `Platform$AudioAttributesImplApi21Parcelizer`. The read methods call `AudioAttributesCompatParcelizer()` and then `Mz_(query, null)` to get a Cursor. The bulk delete by roomidx builds its SQL by hand and compiles it with `RemoteActionCompatParcelizer(String)`. From their placement these calls are the pre-access thread check, begin-transaction, end-transaction, query and compile-statement. The names give none of that away, and `read()` sitting next to the `read` field makes the finally blocks especially confusing.

My plan is to give these operations the names they carry everywhere else in Room-style code: `assertNotSuspendingTransaction`, `beginTransaction`, `endTransaction`, `query` and `compileStatement`. I also want to use those names at every call site. The other option the code suggests is to leave the names alone and explain each call with a comment. The comments already in these methods describe when a transaction commits or rolls back, and they would only grow more cluttered if every call also needed a gloss. Comments also drift, while a name is checked by the compiler. One room DAO already calls `checkQueryAllowed()` for the same check, so settling on a single name for it also removes a second alias.

This has to be a pure rename. The order of operations must stay as it is. In `deleteAll`, `deleteById`, `deleteByRoomIdxAndContainer` and `updateTalk`, the shared statement is acquired (and, outside `deleteAll`, bound) before the transaction begins, and released only after the inner finally ends the transaction. In the roomidx bulk delete, the SQL is compiled and bound before the transaction starts, so a failure there leaves none open. I am not touching the auto-closer branch, the field names `read` and `RemoteActionCompatParcelizer_3`, or the `setTransactionSuccessful` path through the open helper. That keeps the behavior identical, including the branch that ends the transaction when no auto-closer is set.

The risk is in the database class itself. `read` is both a field and a method there. The method becomes `endTransaction`, but the field keeps its name, because `read.getWritableDatabase()` still has to resolve to the open helper. I need to check whether anything outside the DAOs calls the old method names, or overrides them. Any caller I miss will fail to compile, which is the outcome I want.

The other DAOs need the same treatment in the same pass: the room DAO, including its `runShared` helper and the rooms query that used `checkQueryAllowed`, the diary DAO's callables, and the secured-preference DAO. In the secured-preference DAO, `putString` opens its own transaction around `putPreference`, so both methods should use the same begin and end names. The remaining DAOs probably follow the same pattern and need a look too.

Tests should confirm that nothing changed in behavior. A write that succeeds is committed. A write that throws before the success mark is rolled back, and the transaction is still ended. With an auto-closer set, the end goes through the auto-closer instead of a direct call. A nested `putString` rolls back as a whole if the inner write fails. For the statement-based deletes, the shared statement must be released on both success and failure. The list inserts and updates must commit all rows or none. Finally, a full build with no references to the old method names left confirms the rename is complete.